The installer window and the banner each carry their own navigator panel, separate from the wizard's button bar. The same Next, Previous, Exit and Help buttons are therefore built and maintained twice. The install frame should instead use the wizard's button bar as its navigator, so both share one set of buttons, mnemonics and layout.

InstallFrame currently creates an InstallNavigatorPanel and hands it out through getNavigator and getButtonPanel. AAMgr casts that result to InstallNavigatorPanel to get a BidiButtonProvider. I want the frame to hold a ButtonBarPanel instead. For that, ButtonBarPanel has to implement InstallNavigator. Its buttons map onto the navigator roles: tertiary is Next, secondary is Previous, primary is Exit, utility is Help. The active button is whichever of primary, utility or secondary has focus, and otherwise tertiary. The install and post-install states map onto hiding the buttons and showing progress. MnemonicButton needs to become a NavigatorButton.

The alternative is to keep InstallNavigatorPanel and make it delegate to the button bar. That would keep two widgets alive, so I'd rather drop it. The field type and the getButtonPanel return type change in InstallFrame. BannerPanel, the cast in AAMgr, and InstallerButton also change. InstallerButton loses its base class, so it now extends MirebexButton directly and applies its own mnemonic. Other callers of getButtonPanel probably rely on methods of the old panel and still need checking. A test should pin down that Enter presses the focused button, else Next, and that the help toggle shows or hides the utility button.